The success-flag screen's onCreate refers to RxJava types by fully qualified names inline: the composite disposable, the IO and main-thread schedulers. This makes a short block hard to read and inconsistent with the file's imports. The code should use ordinary imports and short names, with no change in behavior. This fits the same cleanup across the other listeners and the presenter.

Right now onCreate shows the progress bar, then picks a disposable container. It reuses presenter.disposables unless isDisposed() is true, in which case it builds a fresh CompositeDisposable. It subscribes getFlag("otp") on the IO scheduler and observes on AndroidSchedulers.mainThread(), throwing a NullPointerException if that returns null. Observable and Scheduler are already imported, but CompositeDisposable, Schedulers and AndroidSchedulers are written out in full inside the expressions. That is the only problem. Nothing here misbehaves.

I'll add imports for io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.CompositeDisposable and io.reactivex.schedulers.Schedulers, and switch the three expressions to the short names. I'll leave the reuse-or-replace check, the null guard and the ResultListener/ErrorListener subscription as they are. I'm not going to restructure, for example by dropping the redundant null check, because this pass is meant to be a pure rename of references. TaskLoginClickListener, TaskPresenter, OtpVerifyClickListener and RemoteConfigCompleteListener get the same import treatment. I need to check that no short name clashes with something already in scope in this file. A test adds little: if it compiles, the flag request still subscribes on the IO scheduler and observes on the main thread.